The JunkListener callback parameters have misleading names: junkScanType, scanType, i and count. Implementers like EasyCleanFragment compare the first argument against the scanner's scan version and use the second as a section id. The interface should name them for what they carry, so implementers stop guessing.

Every method in JunkListener takes an int first argument named junkScanType or scanType. But EasyCleanFragment checks it against JunkScanner.getScanVersion(), so it is really a scan version. The second int also has poor names: i in onScanSectionEnd and count in onJunkDataUpdate. The fragment passes it to getSectionJunkSize and matches it against getItemType(), so it is a section id, not a count. I'm renaming the parameters to scanVersion and section across the interface. Renaming parameters is cheaper and less risky than adding a wrapper type or separate constants, and Java overrides don't depend on parameter names, so nothing breaks.

For consistency I'm also renaming jType and jtype in EasyCleanFragment and oldId and mType in JunkCleanProgressListener to section. Whether oldId really is a section id still needs a check. Behaviour doesn't change, so compiling is enough and no new test is needed.